In the shopping cart dialog, tapping the minus or plus button while the amount field is empty crashes the app, because the empty text cannot be read as a number. Both buttons should cope with an empty field. Minus should take its normal not-more-than-one path, and plus should start counting from zero, so the field shows 1. Existing limits must stay as they are.

Right now onClick for sub_amount and add_amount calls Integer.parseInt on amount's text with no check. If the user clears the field, that throws NumberFormatException and the dialog crashes. The decrement branch only lowers the value when it is above 1, and otherwise runs its else path. The increment branch adds one while the value is at most getCurrentMaximunOrder() minus 1, and otherwise shows the goods_amount_exceeds toast. I keep both rules and only guard the empty case with TextUtils.isEmpty. For minus, an empty field fails the check and falls into the existing else branch. For plus, an empty field counts as 0, so it passes the check and becomes 1.

I could instead add a shared helper that parses safely and returns a default, but two inline checks keep the change small. The guard only covers empty text, not other non-numeric input, so the field's input type probably needs a look. With plus on an empty field, the maximum is never parsed, so an empty field would reach 1 even if the maximum were 0. Tests should pin down that minus on an empty field takes the else path, that plus on an empty field gives 1, and that the 4→5 step and the toast at 5 with a maximum of 5 still hold.